The pointer handling in PointerManager still reaches into the old `Game.engine` object for the view offset and for pressing and releasing keys, and it asks `Game` for the current time. The game now runs on the new canvas, which owns the key state and the view offset. Touch input should drive that canvas directly, so taps and drags register as key presses again and hit-testing follows the play area's offset.

PointerManager turns touch into key traffic. `syncOffset` pulls the offset from `Game.engine.getOffsetX/Y`. The per-frame loop over `states` sends `pressKey` for pressed entries and `releaseKey` for released ones, and the release path also removes the entry. The cancel path releases every held entry. The drag stepping sends a press and release pair for each step. `computeSteps` reads `Game.currentTimeMillis()` to check whether a hitbox sample is within 50 ms. The new `AppCanvas` holds a static `instance`, and its base `Bytes` provides `pressKey(byte)` and `releaseKey(byte)` with the same byte key ids. It keeps the view offset in `viewX`/`viewY`, so `getViewX`/`getViewY` probably sit next to it in `Bytes`. I still need to confirm those two accessors.

Because the ids are the same raw key indexes, I can swap each call one for one without translating anything. For timing I'll use `System.currentTimeMillis()`, which is also what the canvas stamps on pointer events, so the 50 ms freshness check compares times from the same clock. `AppCanvas.instance` is set in the constructor, so pointer code running before the canvas exists would hit a null instance. Events come from the canvas itself, so that case probably can't happen, but it's worth a check. A test should confirm that a tap sets the held and down flags on the canvas and clears the held flag, that drag steps set the down flag, and that the offset matches the canvas view.